The base activity's Intercom menu item still reports its "intercom_open" event through the old analytics manager in the backend package. The manager's API has been renamed to Analytics, with track taking an Event. Activities need to build against that API again while the event name stays unchanged.

Today EvnelioBaseActivity imports com.evnelio.app.backend.AnalyticsManager. When the Intercom menu item is clicked, the listener opens the messenger, then calls AnalyticsManager.INSTANCE.sendEvent with an AnalyticsManager.Event named "intercom_open" and returns true. The backend class now exposes Analytics.INSTANCE.track(Analytics.Event). StatsChartFragment's "stats_histogram_press" call is moving to that same shape. So this file needs the import and the single call site switched over. The event string and the call order, messenger first and tracking second, stay exactly as they are.

One caution is the name clash. There is also a com.evnelio.app.util.Analytics whose track takes a string and a null property map. I have to import the backend one here, or Analytics.Event won't resolve. Other leftover AnalyticsManager references probably still need a project-wide search. A test should check that clicking the item still records a single "intercom_open" event.